The Toutiao example's init-failure interstitial source repeats the interstitial slot id as a bare literal, "901002". It should take the slot id from the same single definition the interstitial placement uses. Then changing that slot cannot leave the init-failure case quietly pointing at a stale id.

Right now `ToutiaoPlacements` builds the `INIT_FAIL` source by calling `extras("901002")`. It then removes one key, decoded through `ToutiaoApiBridge.decodeSubstring`, which is presumably the app id, so `TTATInterstitialAdapter` fails during init. The literal is a hand-copied interstitial slot id. If someone edits the interstitial slot, this case drifts apart without anyone noticing. I'll pass the interstitial slot constant instead, the same way `TapPlacements` is moving to `INTERSTITIAL_SPACE`. I still need to confirm that constant is defined in this class with the value the interstitial source expects.

One edge case matters here. The key removal only stays local if `extras` returns a fresh map on each call. If it returned a shared map, dropping the app id would also strip it from the normal interstitial source, so I need to check `extras`. A test should check two things: the `INIT_FAIL` source carries the same slot id as the interstitial source, and it lacks the removed key while the regular source keeps it.